On the video detail screen, only the first page of comments ever appears. There is no way to see older comments by pulling the page up, even when a video has more than one page. Users should be able to pull up to load the next page, and the list should stop offering more once the comments run out. Tapping 最新 or 最热 should list the comments from the top again.

Right now the detail activity loads comments only through viewModel.loadCommentList(true, vodId), which fetches the first page. It is called on start and after the last comment is deleted. The refresh layout around the page has no footer and no load-more listener, so nothing ever asks for page two. Its scroll content is an ObserveScrollView, which extends a plain ScrollView. That probably doesn't pass nested scroll to the SmartRefreshLayout, so I'll switch it to NestedScrollView to let a pull-up reach the layout.

I'll give refreshFareachLayout a ClassicsFooter and a load-more listener that calls loadCommentList(false, vodId). When a page arrives I'll finish both refresh and load-more. When an empty page arrives I'll call finishLoadMoreWithNoMoreData. The ViewModel's commentListRefreshEvent and commentLoadedEvent probably map to those two cases, and I should check that the empty case fires correctly.

The tricky edge case is going back to the top. 最新/最热 must clear the no-more-data flag before reloading the first page, or the footer stays stuck. The test posts 12 comments on vod 4 and waits for 10. It then calls autoLoadMore and expects 12 with the layout back in RefreshState.None, and the oldest, 第1条, last. Finally it taps tvFareachNew and expects the list back to 10.